Preloading a video through the cache proxy should only read its first bytes and then let go. It should not force the proxy connection down. Clearing the video cache should also tell the caller whether the cached files were actually deleted.

Today `start()` in `DownloadTask` casts the proxy connection to `HttpURLConnection`. It reads the first bytes, closes the stream, and then calls `disconnect()` in a `finally` block. That disconnect is probably more than the preload needs. It tears down the socket to the local proxy, possibly while the proxy is still serving or caching that request. Nothing else HTTP-specific is used, since only the connect and read timeouts are set. So I hold a plain `URLConnection` declared inside the `try`, drop the cast and the `finally`, and let closing the input stream end the request. Any failure still falls into the same catch, and the video just isn't preloaded.

Alongside this, `clearAllCache` in `ProxyVideoCacheManager` stops looping over `cacheRoot` itself. It returns the boolean from `StorageUtils.deleteFiles`, so callers can react when deletion fails. Its callers need checking for the new return type. A test should confirm two things: a preload still leaves a cache file for the URL, and clearing returns true once the cache directory has been emptied.